Item capability registration for the beige carpet, footprints and sage carpet block entities relies on an unchecked cast to a sided container, with a comment warning that it throws if a block entity stops implementing that interface. The failure would show up only at runtime, when something like a hopper or pipe queries the block. The registration should be checked when the code compiles, so that a mismatch breaks the build instead of crashing the game.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for BEIGE_CARPET, FOOTPRINTS and SAGE_CARPET. Each provider lambda casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment above those calls admits the weakness: if one of these block entity classes ever drops WorldlyContainer, nothing complains until the capability is actually queried, and then a ClassCastException happens in the middle of gameplay. Because registerBlockEntity is generic over the block entity type, the lambda's parameter already has the concrete type whenever the registered BlockEntityType is typed with that class. So I can pass blockEntity straight to SidedInvWrapper and let the compiler check that it is a WorldlyContainer.

I prefer this to keeping the cast behind an instanceof guard that returns null. A guard would quietly hide a real mistake, and these block entities are meant to expose items. With the cast gone, the comment and the WorldlyContainer import are no longer needed. This only compiles if the BEIGE_CARPET, FOOTPRINTS and SAGE_CARPET holders are typed with BeigeCarpetBlockEntity, FootprintsBlockEntity and SageCarpetBlockEntity rather than a wildcard, and if each of those classes really implements WorldlyContainer. I still need to check both of those things. A successful build is the main proof. A useful test would query the item capability on each block from several sides and check that it returns a working handler.